The appraise dialog's constructors mark their Context parameter with an unclear annotation, @i0, imported from d.b. Readers and tooling can't tell that it means non-null. The code should use the standard, readable nullability annotation, matching the other dialogs and API interfaces being cleaned up alongside it.

BraleNiaPatientInterrogationAppraiseDialog has two constructors. The shorter one delegates to the longer one with notFocusable set to true, and both annotate their Context with @i0 from d.b. The name says nothing, and lint or IDE nullability checks probably don't recognize it. The same cleanup is happening in DeleteMedicationPersonDialog and StopServiceNoticeDialog, which switch to androidx.annotation.NonNull. The Retrofit interfaces switch to the named retrofit2.http and rx types. I'm following the same pattern here so the codebase stays consistent.

The fix is to replace the import with androidx.annotation.NonNull and swap @i0 for @NonNull on both constructors. The annotation has no effect at runtime, so behaviour is unchanged and the delegation stays as it is. I should check that androidx.annotation is on this module's classpath, and that no other code in the file still references d.b.i0. There's nothing behavioural to test. A compile and lint pass is the real check, plus confirming the dialog still builds with both constructors.